The preset text composable still declares its modifier values with a project-local modifier chain type, while the layout and drawing helpers it calls, and the rest of the reader UI, are moving to the standard Compose `Modifier`. Several parallel local modifier types now exist across the UI files, which makes modifiers harder to pass between composables and keeps an extra alias that adds nothing. I want this file to use the standard Compose `Modifier` for all of its modifier values, with no change to what is drawn: same padding, inset, bar shape, colors and text styling.

Right now the styled text composable keeps its modifiers in locals typed as `ModifierChain`, imported from `app.modifier`. The faded hint text builds its modifier from `companion` with padding 10. The heading-with-bar mode builds a padded modifier with `inset` (14) for the column. It runs that and the plain `companion` through `ReaderUiKt.applyDefaultModifier` for the column and the row. The bar's modifier is built from a size call taking 4 and `inset`, clipped with `CornerShapes.rounded(2)`, and then given the accent color and default shape. None of that logic needs to change. Only the declared type of those locals does.

These values come out of the foundation layout and draw helpers and out of `applyDefaultModifier`, and they go into `Texts.text` and `Boxes.box`. The other UI files making this same move are swapping their own local modifier names (`UiModifier`, `U.Modifier`, `ui.Modifier`) for `androidx.compose.ui.Modifier`. So the project is settling on one modifier type. Keeping `ModifierChain` here would leave this file as the odd one out, and it would keep an import that probably has no other users.

I'll import `androidx.compose.ui.Modifier` and drop the `ModifierChain` import. Then I'll retype the five locals: `modifier`, `paddedModifier`, `columnModifier`, `rowModifier` and `barModifier`. An alternative would be to keep `ModifierChain` and make it extend or alias the Compose type. That only preserves the duplication the other files are removing, so I won't do it. I'm leaving `ModifierCompanion` and `Alignments` from `app.modifier` alone. `companion` is still used as the starting point for every chain, and whether that companion should also become `Modifier.Companion` is a separate question.

The main thing to verify is that the helper return types and the parameter types line up with the Compose `Modifier`. That covers `b_2.o`, `c_2.i`, `draw.a_2.a`, `foundation.a_2.d` and `applyDefaultModifier`. It also covers the modifier parameters of `Texts.text` and `Boxes.box`. If any of them still returns the old chain type, the assignments will not compile, and that helper would need to move too. I also need to check that `companion` is accepted where a Compose `Modifier` is expected, because it is passed straight into `applyDefaultModifier` for the row. Since `ModifierChain` may have been a distinct class rather than an alias, I should search for remaining references to it elsewhere before deciding whether it can be deleted.

Nothing numeric or behavioral moves. The 0.7 alpha on the hint color stays. So do the padding of 10, the inset of 14 shared by the column and the bar, the bar width 4, the corner radius 2 and the gap of 8. The `Texts.text` arguments, including the 2 and 3 in the middle and the trailing flags, stay as they are. The node-emission path and its applier check are also untouched.

For testing, the first bar is that the project compiles with this file and its siblings all on the Compose `Modifier`. Beyond that, a rendering or semantics test of both modes should pin down the following. The faded text keeps its padding and reduced opacity. The heading mode still lays out the column with the 14 inset, a row holding the accent-colored rounded bar sized by 4 and the inset, then the gap and the body. Comparing against a screenshot or a layout dump taken before the switch would catch any accidental change in how the modifiers chain.